Building a law-norm identifier currently goes through a separate data class next to the LawNormIdentifier type. Callers construct one type, while parameters and variables are declared as the other. Pinning a shortcut, opening a quick-list entry, and passing identifiers between screens should all use the single LawNormIdentifier type. This removes the duplicate concept, and nothing the user sees should change.

Right now this fragment builds instances of LawNormIdentifierData in two places. One is in the pin menu item, where it wraps lawData and this.norm for NormShortcut.pin. The other is in the quick-list popup handler, where it makes an empty instance and fills in norm, the provider id and the machine-readable abbreviation. Other screens do the same: LawActivity and LawNormPagerFragment serialize LawNormIdentifierData.copyOf(...) to JSON and parse it back with LawNormIdentifierData.class. Those screens then type the result as LawNormIdentifier. I want LawNormIdentifier to be the concrete type that everyone uses. That means it needs the same constructors as LawNormIdentifierData: no-arg, (law, norm), single-entity, and single-identifier. It also needs the setters and a static copyOf.

The main risk is Gson. Each writer and its matching reader must switch at the same time, so that LawActivity.createIntent and loadLawFragment agree, and the pager's newInstance and its argument parsing agree. Otherwise fields could be lost. Pinned shortcuts that already exist store identifiers too, so I should probably check whether NormShortcut serializes them and whether old payloads still parse. Once every user has moved over, the import of LawNormIdentifierData goes away. A test should round-trip a LawNormIdentifier through Gson and confirm that norm, providerId and abbreviation survive.